The roadside assistance dialog keeps a reference to the passed-in RoadsideAssistance object in a field, alongside putting its title and telephone into the fragment arguments. The field is redundant, and it would be lost when the fragment is recreated. The dialog should depend only on its saved arguments.

Right now newInstance assigns the RoadsideAssistance object to an instance field on the new dialog. It also writes roadsideAssistance.title() into the args Bundle under ARG_TITLE when the object is non-null, and the telephone presumably goes in under ARG_TELEPHONE the same way. When Android recreates a DialogFragment, after rotation or process death, it calls the no-arg constructor and restores only the arguments. So that field would come back null. Anything that reads it instead of the Bundle would then fail or show nothing.

I'll drop the field and the assignment in newInstance, and leave the Bundle path alone. The other option would be to make RoadsideAssistance parcelable and store the whole object in the arguments. That isn't worth it when only the title and telephone are needed. Before removing the field I need to check that nothing else in the class reads it. Probably nothing does, since the view setup likely reads ARG_TITLE and ARG_TELEPHONE. The null case stays the same: no args get put in. A test should recreate the dialog and check that the title and phone still appear.